The OS2200 project properties page has several robustness problems. Apply on non-debug tabs is reported as successful even when validation in executeOK fails. Subroutine details are looked up with the raw link name rather than its upper-cased form, so mixed-case linkage names are missed. Parsing a linkage line near the start of the source, or a line shorter than seven characters, can throw. breakECL throws when the ECL string contains no period. All of these should be handled without errors.

In performOk, for any tab other than DebugSetup, the code sets load to true unconditionally and ignores what executeOK returns. A failed validation still counts as a successful load and apply. I'll assign executeOK's result to both load and performApply so a failure is visible to the rest of the method. I should check how performApply is used later to be sure this is the intended flag. In the subroutine-generation loop, getSubroutineDetails gets linkName while tmpUpperLinkName is computed beside it. The lookup against inLines probably expects upper case, so I'll pass the upper-cased name.

In the linkage-detection routine, the loop walks i backwards until it hits a newline. If it stops at the start of the text without finding one, substring(i+1, idx) drops the first character. That shifts columns, so the charAt(6) test for a '*' comment marker reads the wrong position, and on a short line it throws. I'll start at i+1 only when charAt(i) is a newline, otherwise at i. A line shorter than seven characters can't be a comment, so it returns SUBPROG. breakECL calls indexOf(".") and uses the result in substring without checking it, which throws when there is no period. I'll guard for that and let processing fall through. Tests should cover a failing executeOK, a mixed-case link name, a linkage on the first line, a short line, and an ECL string with no period.